In the airport list observer, the three places that show or hide the no-network layout each hold the looked-up view in a local named `linearLayoutCompat`. That name gives the view's type, not which view it is, so a reader has to look at the lookup id to know what is being hidden or shown. The same type-named locals appear in the loading widgets and the offers and privilege observers. The locals should be named for the view they hold, so the visibility logic reads clearly. What appears on screen must not change.

Today the observer reacts to a `LinkedList`. When the list is not empty, it looks up `ViewIds.no_network_layout` and passes it to `ViewUtils.gone`. When the list is empty and the connectivity check does not find a connected network, it shows the layout with `ViewUtils.visible`. In the else branch it queries connectivity again and hides the layout when the list is empty and a connected network is found. All three blocks cast the lookup to `LinearLayoutCompat`, run `Intrinsics.checkNotNullExpressionValue` on it with the label "no_network_layout", and store it in a local named `linearLayoutCompat`. That name only repeats the type, and nothing in it says this is the no-network view.

I'll rename the local to `noNetworkLayout` in all three blocks. That matches the id and the null-check label, and it follows the naming used for `offerIv`, `offerTv` and `pinText` in the other observers. Each local is declared inside its own if or else block, so using the same name three times does not clash.

The code invites a bigger cleanup: do the lookup once before the branches and reuse it, the way `OffersListObserver` now reuses its `recyclerView`. I'm not doing that here. A single lookup up front would call `findCachedViewById` even on a path where no branch ends up acting. I want the view lookups and null checks to happen at the same points as now, so this stays a rename and nothing else. For the same reason the casts, the `checkNotNullExpressionValue` label strings and the connectivity conditions stay exactly as they are.

Since nothing observable changes, a test should pin the current visibility results:
- a non-empty list leaves `no_network_layout` gone;
- an empty list with no connected network makes it visible;
- an empty list with a connected network leaves it gone.

The matching renames in the loading widgets and the privilege observer, and the reused `recyclerView` in the offers observer, come along with this. Any other classes still using type-named locals for looked-up views probably need the same look.